The profile bindings now use clearer, role-based field names. The Twitter profile binding no longer has fields such as twitterNameTv, twitterTweetNameTv or verifiedProfileBadge, so the profile callback handler no longer matches it. The Instagram inbox and comment dialog bindings probably need the same follow-up. The handler has to write to the renamed fields, or the build breaks and the name dialog and reaction picker stop working. What it does must not change: the same text, hints, handle, badge visibility, saved Instagram name and reaction label all still reach the right views.

When a name is confirmed on the Twitter profile screen, this handler writes the username into two name fields. It works out the placeholder hint twice with the same empty-string rule, so both fields show it together. It puts the third argument, lastActive, into two handle fields, and drives two verified badges from one visibility value. In the default branch it sets the Instagram inbox name and saves it under "instaDirectUsername". The reaction callback stores the whole holder on the dialog, makes the reaction text view visible, then picks label and colour by exact lowercase match. All of that goes through binding fields that used the old names: twitterNameTv, twitterTweetNameTv, twitterUserNameTv, twitterUserNameTweetTv, verifiedProfileBadge, verifiedProfileTweetBadge, profileName and userReactions.

TwitterProfileBinding now exposes nameText, userNameText and verifiedBadge. It also has a group of second names for views it already keeps, which the screens read: toolbarNameText, toolbarHandleText and toolbarVerifiedBadge. The toolbar copies of the name, handle and badge fit those second names, so I point the paired writes at them rather than at tweetNameText, tweetUserNameText or verifiedTweetBadge. That matches how other screens read the binding. Still, I need to check which constructor argument each second name is assigned from before I trust that the same views end up updated. The Instagram binding's name field and the comment dialog's reaction view probably become subtitleText and reactionText. I need to confirm those field names against their binding classes, because only the Facebook listener's rename (usernameText, verifiedBadge) is something I can read directly here.

I change only the references. The duplicated hint computation, the shared visibility value, the prefs key and the reaction matching stay exactly as they are. If a reaction matches none of the keys, the view is still made visible and keeps its earlier text and icon. That behaviour is untouched, and so is the instaProfile branch ignoring isVerified and lastActive. Any other code that still reads the old names, such as the Twitter or Instagram activities themselves, has to be moved over too. HomeBaseBinding now keeps only rootLayout and separatorView as fields, so anything that read its other fields needs a look as well.

A test should confirm four things on the Twitter screen. A non-empty username fills both name views with an empty hint. An empty username shows the R.string.username hint on both. lastActive lands in both handle views. Both badges turn VISIBLE or GONE together. For the Instagram branch, the test should check that the text is set and the prefs value is written. For reactions, it should check that "like" sets "Like" with the like colour, and that the reaction view becomes visible even for an unknown key.